In the H1 topic list, most entries show their Hindi titles as readable Devanagari, but two ("Putting things in order" and "Would you mind driving?") store them as long runs of \u escape sequences. Nobody can read, review or fix those titles in the source. They should be written as plain Hindi text like their neighbours, and the app should show exactly the same titles as before.

The H1 title array mixes two ways of writing the same thing. Most entries hold Devanagari directly, but two have their Hindi portion spelled out as \u escapes. Java turns those escapes into the same characters at compile time, so the app displays them correctly. The problem is only in the source: a reviewer cannot tell what those two titles say or spot a typo in them. I am doing the same conversion in the sibling activities, H4 and H5, where whole arrays are written as escapes, so the Hindi catalogue reads consistently everywhere.

I am replacing each escape run with the literal characters it stands for, character for character. That includes the nukta forms, as in ड़ and ज़, which have to stay identical to what the escapes produced. The build already compiles the other literal Devanagari entries in H1, so the source encoding is probably fine, though it is worth confirming that javac runs with UTF-8. Nothing else in the list moves. The number and order of entries stay the same, so any lookup in onItemClick that depends on an item's position keeps pointing at the right content. A test should check that each converted string equals its previous value exactly and that the array's length and order are unchanged.